The overview screen's preview data has fallen out of step with its models. The screen's UI configuration and the calendar event model now use field names that match how the content is delivered, and events no longer carry a distance. As a result, the sample config and the five sample events in the preview object no longer build. Update the preview data to the current field names and drop the distance value, keeping every sample text and event unchanged. Previews and any tests built on this data must keep working.

Today the preview object fills `OverViewScreenUiConfig` with descriptive field names: `welcomeHeadline`, `cityQueryHint`, `locationDeclinedTitle`, `buttonLabelNoLocationGiven`, `distanceList`, `emptyStateAdvice1`, `errorMessage` and so on. It also builds five `CalendarEvent` entries, each with `distance = -1`, a `date` and a `teaser`. The KDoc on the events explicitly mentions that shared distance value of -1. The models themselves are being reshaped across the app. The overview config moves to slot-style names such as title, location*, dialogbox*, errorDialogbox*, infocard*, perimeter*, errorState1* and errorText. The event model loses distance, and its date and teaser become startDate and description. This object constructs both models with named arguments, so it stops compiling until it follows the models.

The cause is simply the rename. The new names probably mirror the keys of the content or config source, and the detail and start screen preview objects get the same treatment. I map each old argument to its new slot one by one rather than guessing from position. welcomeHeadline becomes title. cityQueryHint becomes locationText, reducedCityQueryHint becomes locationHelper, searchButtonLabel becomes locationTitle, searchWarningTitle becomes locationLabel and currentLocationLabel becomes locationListItem. The declined-location pair becomes dialogboxTitle and dialogboxText. The failed-request pair becomes errorDialogboxTitle and errorDialogboxDescription. The no-location pair becomes infocardText and infocardButtonText. The distance list and its title become perimeters and perimeterButtonText. The empty state becomes errorState1Title, errorState1Text and errorState1ButtonText, and errorMessage becomes errorText. errorTitle keeps its name.

One pairing is easy to get wrong. "Schließen" was buttonLabelLocationDeclined and goes to dialogboxButton1. "Zu den Geräteeinstellungen" was toDeviceSettings and goes to dialogboxButton2. If I swap them, the dialog preview would put the close action where the settings action belongs, and the compiler would not catch it. I leave every string value exactly as it is, including the `<highlight>` markup and the "\n" in the headline, so the preview output does not change beyond the new plumbing.

For events, I drop `distance` completely rather than keeping a placeholder. The model no longer has the field, and -1 only ever stood for "unknown" in previews. The KDoc must drop its claim about the shared -1 distance, and I keep the remaining notes: unique ids 1 to 5, the shared image URL, Torgau appearing twice, and teasers cut short with "...". The date values move to `startDate` unchanged and the teaser text moves to `description` unchanged. I considered keeping the old names in the models and mapping them at the edge. That would leave two vocabularies for the same data, so I follow the models instead.

Beyond this file, the overview screen composable and its view model must read the new field names. The card rendering must take startDate and description and stop showing any distance. Something in the screen's own file (whether the composable or another preview) probably also needs this data, and I still need to check that. The screen's `onSearch` callback now takes nullable cityName and street, so callers and fakes that pass plain strings need a look. The other preview objects, for the detail screen and start screen, get the same rename.

A test should build `uiConfig` and `eventsData` from this object and render the overview screen. It should assert that the headline, the dialog buttons in their intended order, the perimeter labels and the empty-state texts appear. It should also assert that each event card shows its startDate and shortened description, with no distance text.